When the game's activity is recreated while the SDK home page is open, for example after a rotation or another configuration change, the system brings the home page back as a blank dialog. That leaves the player with an empty window in front of the game. After recreation, no empty home page should remain and no SDK dialog should be left showing over the new activity.

Today, login on a plain host activity shows the home page as a dialog found in the activity's fragment manager under the tag "homeDialog". On recreate, the framework probably re-instantiates that fragment from saved state. Its content, though, is likely wired up from SDK-side state that a fresh instance does not get. So the restored dialog has nothing in it. I still need to check exactly where the home fragment builds its view and what it relies on, before deciding how to keep it out.

I would rather have a restored home fragment drop itself, or never be saved, than try to rebuild its content after recreation. A rebuilt page could end up out of step with the login flow, which had a callback pending on the old activity. I also need to make sure the dismissal does not report a spurious cancel to the game.

A test should build a real activity through a controller, initialise the SDK and call login, and confirm the home dialog is there. It should then recreate the activity and idle. Finally it should assert two things: no fragment tagged "homeDialog" exists on the new activity, and no shown dialog owned by it is still showing.